When a user record is updated without changing its password, and the stored password cannot be decrypted, the update currently writes the mask "##########" into the user file. The user's real password is lost. Such an update should leave the stored password text exactly as it was and change only the other fields.

In MiniUserDir.update with passwordUpdate false, I look the user up and copy rec2.password into rec. outputRecord then encrypts it again into the user's file, which is replaced. This round trip relies on lookup returning the decrypted password. When decryption fails, lookup hands back the mask "##########". outputRecord encrypts that, and the original stored text is gone. Teaching lookup or outputRecord about undecryptable values would change behaviour for other callers. So I keep the change inside update. When rec2.password equals the mask, I read the raw user file, take field index 2 of its "\r\n"-split lines, and keep it. I render the record into a ByteArrayOutputStream, put the kept text back at index 2, and write the result. The ordinary path still calls outputRecord directly.

One edge case is a real password that literally equals the mask. Probably that is acceptable, since keeping its stored text is harmless. For the test, I overwrite carol's password field with "plainpw" and update without a password change. The test then pins down that the file still holds "plainpw" and that the longname "Carol" is still read back.